Ratings lose their decimal place. `formatRoundFloatRating` rounds to a whole number, so a 4.3 rating shows as a bare integer. Ratings should keep one decimal, use a comma separator ("4,3"), and round a hundredths 5 upward, so 4.25 shows as "4,3".

Today `formatRoundFloatRating` multiplies by ten, and when the fractional part of that product is exactly 0.5 it adds 0.01 to the number. It then hands the number to `formatPrice`. The existing comment says that call rounds to a whole number. So the tenths digit the nudge was meant to protect gets thrown away. I don't want to change `formatPrice` itself, because other callers probably rely on its price formatting. Instead I'll build the string locally: a `DecimalFormat` with pattern "#.#" over English `DecimalFormatSymbols` with the decimal separator set to ','. That gives one optional decimal and a comma.

I'll keep the 0.5-residue nudge, since it pushes a value like 4.25 past the midpoint, where DecimalFormat's default half-even rounding could otherwise go down. "#.#" drops a trailing zero, so a whole rating such as 4.0 probably prints as "4". I'll update the comment to describe one-decimal output. The test should pin down 4.3 → "4,3" and 4.25 → "4,3".